The new-phone entry screen, like several other screens in the app, talks to the HTTP and Umeng libraries through names that say nothing: a callback class written as a short package path with single-letter parts, overrides called Y, F0, z and u0, and an activity-result hook reached through a similarly opaque class. Nobody can tell from reading which override handles start, end, success or failure. This makes the screen hard to review or change. The code should use the libraries' real, readable API names, and the SMS-sending and activity-result behaviour must stay exactly as it is.

Today, in EnterNewPhoneActivity, both SMS requests, aftersalesSendSms and sendSms, pass an anonymous subclass of e.n.d.q.a<HttpData<SmsBean>>. It overrides Y (empty), F0 (calls hideWaitDialog), z (on isRequestSucceed it toasts sms_code_send and posts navigation after 600 ms) and u0 (calls through to super). onActivityResult forwards to e.n.h.d_2.g, and the next button is registered through setOnClickListeners. What these unclear names mean can only be guessed from their bodies, so the screen cannot be maintained as it is.

The need is readability and consistency with the rest of the app. Other screens, such as CaptchaActivity, Captcha1Activity and SettingActivity, are being moved onto the same named APIs: com.hjq.http.listener.HttpCallback with onStart, onEnd, onSucceed and onFail, and com.hjq.umeng.UmengClient.onActivityResult. This screen should match them, so the same callback reads the same way everywhere. I map each override by what its body does. The empty one that runs before the request is onStart. The one that hides the wait dialog is onEnd. The one that receives HttpData<SmsBean> is onSucceed. The one that takes an Exception and delegates to super is onFail. The click registration becomes setOnClickListener, which is probably the varargs helper the base activity exposes. I still need to confirm that this overload exists on AppActivity and accepts a single view.

I am not going to wrap the two nearly identical callbacks in a shared helper, even though the duplication invites it. A pure renaming keeps the risk near zero. Merging would also blur the aftersales branch, which has its own comment and, probably, its own success handling around the delayed navigation.

There are edge cases around behaviour that must survive the rename. The HttpCallback constructor still takes this, so lifecycle binding is unchanged. onFail must keep calling super.onFail(e), because the base class probably shows the error to the user. onEnd must still hide the wait dialog in both branches, or a failed request would leave it on screen. The 600 ms postDelayed before navigateToCaptcha stays untouched. The imports for HttpCallback and UmengClient must be added. Any other screen still using the old opaque names needs the same treatment, or the build may break where they mix.

A test should check four things in both SMS branches. On a successful response, the sms_code_send toast appears and navigation to the captcha screen follows after the delay. On a failure response, the base failure handling runs. In both cases the wait dialog is hidden at the end. It should also confirm that onActivityResult still reaches UmengClient with the same request code, result code and intent, and that tapping btn_next still triggers the click handler.